Opening the popup dialog never shows its ad view. The view is built only when the guard value is negative, so in the normal non-negative case nothing is laid out. The popup should build its view whenever the guard allows it, as the restored-fragment path already does.

Right now PopupDialog.buildPopupView calls PopupLayoutHelper.buildPopupView only when CallBridge.guardValue() is negative. Otherwise it returns null. The fragment path, buildFragmentView, does the same layout work but runs when its guard is non-negative. Its own doc comment points out that the two conditions are opposite. That mismatch looks like the cause: the fresh-dialog path skips layout in exactly the case where the restored path builds it. I could rewrite buildPopupView to delegate to buildFragmentView, but the two read their guard from different sources (CallBridge versus SafeCasts). The smaller fix is to flip the comparison to guard >= 0 and correct both doc comments so they no longer describe opposite behaviour.

Fragments are now created through PopupFragment.newInstance(dialog) and not the bare constructor. So the fragment should carry its dialog, and that likely also needs a look at how newInstance stores it. Zero is the edge case. With the new condition, zero builds the view. A test should pin that zero and positive guard values both return a non-null PopupBuilder, and that a negative value returns null.